The phone verification "confirm method" presenter calls its collaborators in awkward forms. The analytics event builders take the `Events` object as a plain first argument. The toolbar is handed to the view through an infix `register`. The verification methods are read off the service as if they were a property. This presenter should use the same call forms the rest of the phone verification code relies on. Its behaviour must stay the same: the same toolbar, the same tracked events and the same verification-methods request.

Right now `onStart` tracks the resend view and passes `toolbarBinderFactory.makeFlatBackAppBar()` to the view with `view register …`. The three segment tracking helpers call `phoneOtpResendViewedEvent`, `phoneOtpResendSubmittedEvent` and `phoneOTPResendFailed`, each with `Events` passed explicitly as the first argument. `getVerificationMethods` hands `service.verificationMethods` to `viewUtils.subscribeWithDefaultProgress`. These builders look like they are meant to be called on `Events` as a receiver. The service probably exposes a `getVerificationMethods()` function. So I'll call them in those forms and not keep the free-function and property spellings.

I'm changing five spots: the three segment tracking calls move to `Events.<builder>(…)` with the same origin, resend type and error type arguments, the service call becomes `getVerificationMethods()`, and the toolbar call changes. For the toolbar I'll call `view.onEvent(...)` directly. I still need to check that `onEvent` does exactly what `register` did for this binder, and that I'm not skipping some bookkeeping. The rest of this file stays as it is: the `isInitialized` guard, the `resendType` mapping with its `UNKNOWN -> null ?: return` early exit, and the mixpanel call. Related code is also being adjusted, such as the legacy service's error types moving to `List<ErrorDetail>`. Any caller here that inspects errors may need a look.

A test should pin down four things. `onStart` delivers the flat back app bar to the view. `trackResendViewed` and `trackResendSubmitted` send segment events with the ONBOARDING origin, and no submitted event is sent for `UNKNOWN`. `trackResendFailed` sends API_ERROR. `getVerificationMethods` subscribes to the service's verification methods with default progress.